The transfer database's generated implementation no longer matches the abstract database class. Its DAO accessors still use the old names (contactDao, imageDao, videoDao, audioDao), but callers now use itemDao, folderDao, mediaDao and pageDao. It also cannot wipe stored transfer data in one call through clearAllTables. The project therefore probably does not build. Once fixed, callers need to reach each DAO under its new name and clear every transfer table at once, for example before a fresh transfer.

Today TransferDatabase_Impl overrides contactDao(), imageDao() (which returns a SizedEntityDao), videoDao() and audioDao(). Each one lazily builds its DAO with double-checked locking on a backing field. It has no clearAllTables(). The abstract TransferDatabase probably now declares itemDao(), folderDao(), mediaDao() and pageDao(), and Room requires clearAllTables() to be implemented, so the @Override methods no longer line up. I only rename the four accessor methods. The return types, the backing fields contactDao, imageDao, videoDao and audioDao, and the locking bodies stay as they are, so each accessor still returns one cached instance. ImageDaoImpl now extends SizedEntityDao, which matches folderDao's return type. Every caller of the old accessor names still needs a look and has to move to the new names.

For clearAllTables() I follow the usual Room shape. It first calls assertNotMainThread and takes the writable database. Inside beginTransaction/setTransactionSuccessful it runs one DELETE for each entity table: ContactEntity, ImageEntity, VideoEntity and AudioEntity. endTransaction sits in a finally block, so a failed delete rolls the whole clear back and never leaves some tables half-emptied. The table names must match the ones given to createInvalidationTracker. I still need to check whether any foreign keys between these tables make the delete order matter. Tests should pin down three things. First, all four tables are empty after clearAllTables(). Second, calling it on the main thread fails. Third, repeated calls to each renamed accessor return the same DAO instance.